Users need a screen for managing the files of the folder the browser shows. They want to pick several files and folders and then copy, move or delete them. Deleting from that selection has to remove exactly the picked items. The screen also has to show the operation's progress in the browser's progress dialog.

Today onConfirmDelete builds a FileAsyncControlHandler and starts a FileAsyncController with operation 2. That controller runs on the selection last given to FileManager.setItemList, not on anything the browser passes in. When a subclass has items picked in m_oSelectedList, a delete could therefore act on a stale list from an earlier operation. So right before starting the controller I hand m_oSelectedList to FileManager. Doing it inside onConfirmDelete, and not at each caller, means every path that confirms a delete uses the current picks.

The management screen subclasses the browser. It runs its own copy and move (operations 4 and 5, and probably 1 for local items), so it needs to drive the progress dialog. I make setProgressUnit, incrementProgressing and setValueProgressing public rather than copying the dialog logic into the subclass; protected would also work, but public lets handlers outside the class use them too. Each already checks m_oProgressDialog for null. A test should pick items, confirm the delete, and check that only those items are gone even after an earlier copy set a different list.